The download path that decides how a service response body is consumed, either parsed as XML or streamed to a file, still depends on our in-house HTTP response, header and callback types. The rest of the networking layer (service requests, the file downloader, the download parser) is moving to OkHttp, so this code no longer fits. It needs to accept OkHttp's response and call objects and keep the same behaviour: encoding selection, filename resolution, strategy choice, progress reporting on the main thread, and failure handling. Downloaded files should now go into the app's PDF folder.

Today both strategies in DownloadStrategy receive a ServiceRequest, a CompletionCallback and our own HttpResponse. LEGACY wraps the body stream in an InputSource. It takes the encoding from the request's override first, then from the charset in Content-Type through MediaType.charset, and falls back to UTF-8. FILE_DOWNLOAD reads the MIME type and Content-Length, resolves a filename, writes the stream under filesDir, and posts start, progress and complete runnables through a lazily created main-thread Handler held in MainHandlerHolder. Header lookups other than Content-Length go through Headers.parser.getHeaderValue on headers.map.

ServiceRequest is becoming an okhttp3.Callback and is handed an OkHttpClient. What reaches this enum will therefore be an okhttp3.Response and an okhttp3.Call. The in-house types stop being the currency, so the enum has to speak OkHttp directly. I am not keeping an adapter that wraps a Response back into HttpResponse. That would just keep the old types alive for one caller.

The mapping is mostly mechanical. The body stream comes from response.body().byteStream(). The charset comes from body().contentType().charset(), and the existing null checks on both the content type and the charset stay, so the UTF-8 fallback behaves as before. Content-Length comes from response.header. When it is absent that returns null, Integer.valueOf throws, the empty catch swallows it, and contentLength stays -1 as the comment promises. The lookups in retrieveOrGenerateFilename, in the strategy choice between LEGACY and FILE_DOWNLOAD, and in getMimeType become headers.get. OkHttp's lookup is case-insensitive, which I think matches the old parser, but that should be confirmed. getMimeType keeps its null-headers guard. FileDownloadParser now calls DownloadStrategy.getMimeType, so I need to check that the method's visibility allows that. The main-thread handler holder is now UiThread.Main.handler, and the lazy-creation pattern at the three post sites stays the same.

Two behaviour points need care. First, on an exception FILE_DOWNLOAD used to call completionCallback.complete(). With a Call, the matching action is cancel(), which aborts the underlying exchange. The exception is still rethrown, and finally still marks the request failed. Second, the target directory changes. It was built from BaseApplication.getApiKey(), and now it comes from App.instance.getPdfFolder(). FileDownloadParser makes the same move to pdfFolder, so both download paths land in one place. The rule of adding a separator only when the folder lacks a trailing "/" is kept. The nearby comment still calls it a per-key directory, which no longer matches.

Other parts must line up. The ResponseCallback interface has to declare onResponse with the Call and Response parameters, and whatever dispatches to it in ServiceRequest probably needs updating too. I have not confirmed either yet. Imports of the old MediaType, HttpResponse, CompletionCallback and MainHandlerHolder should go, and okhttp3.Headers, Call and Response come in. The BaseApplication references should become App. I am also unsure whether body() can be null on the responses that reach this code. A null body would now fail at byteStream(), so the caller should be checked.

Tests should pin down several things. LEGACY encoding must prefer the override, then the Content-Type charset, then UTF-8 when the content type is missing or has no charset. The filename must come from the Filename header, then Content-Disposition. The strategy must pick LEGACY when Content-Disposition is missing or lacks "attachment". A missing Content-Length must leave -1 passed to the listener. Files must be written under filesDir plus the PDF folder. A stream failure during download must cancel the call and rethrow.